The private one-letter logging helper in SpeedLogger is hard to read and search for. A bare `d(...)` call says nothing at the call site about what it does, and it is easy to confuse with other loggers' debug methods. Give it a descriptive name so the startup-timing code reads clearly. Output, including the "[speed] " prefix and the debug level, must stay exactly as it is.

SpeedLogger routes every message through a private static helper named `d`. The helper prepends PREFIX and forwards the result to `Logger.debug` as an Object. The callers are the elapsed-time line that reports total milliseconds, `printAdbCommands` with its three adb hint lines, and the content-provider dump that prints the count and each provider name. The short name mimics `Log.d`, but here it is just a thin wrapper. That makes it opaque and awkward to grep for. I'll rename it to `log`. I considered calling `Logger.debug` directly at each site, but then the prefix concatenation would be duplicated, and the comment says the prefix must be on every line so output can be filtered.

The method is private, so no other file can call it and the rename stays inside this class. I only need to update every call site here. The compiler will catch any I miss. Behaviour must not change: same prefix, same `Logger.debug` call with the Object cast, same message text, and the `enabled` early return stays where it is. A test, if one is worth writing, should capture the logged output and check that each line still starts with "[speed] " and keeps the same message text.